Some local variable names in the install form's drawing code do not say what they hold. In the stage 2 dialog, `area` and `aby` are the text's x and y positions, and in the overlay check, `sf` and `fb` are abbreviations. The names should be clear and consistent with the other forms, where the dialog's text-position locals are also being renamed. Drawing behaviour must not change.

The draw path first checks that the top form is a SubForm that is transparent or matches the current stage. It then walks down the form stack to `this`, and every form on the way must be of type 4 and transparent. The stage 2 branch draws a dialog and centres "しばらくお待ちください" at a point computed from the `areas` array. None of that logic is wrong. The problem is that `area` holds an x coordinate and `aby` holds a y coordinate. Neither name says so, and `area` is easy to mistake for the `areas` array. I'm renaming them `textX` and `textY` to match the same dialog code in ConnectForm. I'm also renaming `sf` to `subForm` and `fb` to `form`, which matches how LineupForm spells out its locals.

This is a pure rename of locals. I won't touch the arithmetic, the `areas` indices, the anchor argument, or the loop bounds. Every use of each name has to be updated, including the cast in the check inside the loop. The compiler catches any use I miss, and the screens should render exactly as they do now. No new test is needed beyond checking that the code compiles and that the dialog still looks the same.